The preferences file name and its keys ("VELDATO_PREFERENCES", "EMAIL_LOGIN", "SEND_ATTENDEE", "API_KEY_OCS") are typed out as string literals in several activities, alongside the shared constants some of the same keys already have. The registration screen writes the login email and attendee data that the main, profile and attendance screens later read. One typo would silently break login or show an empty profile. The intent extras for conference and sponsor details are also literals. Every writer and reader should use one shared definition, and the stored values must not change, so existing installs stay logged in.

Right now RegistrationActivity opens the preferences with the literal "VELDATO_PREFERENCES" in onCreate and again in the activation-code step. It reads "API_KEY_OCS" as a literal in onCreate and writes "EMAIL_LOGIN" and "SEND_ATTENDEE" as literals. In goToMainActivity it already writes Constants.EVENT_ID, Constants.USERNAME_ID and Constants.API_KEY_OCS. So a single file mixes two styles for the same kinds of keys. MainActivity, AttendanceActivity and MyProfileActivity each repeat the same file name and key literals. The comment in AttendanceActivity already says that whatever writes these keys must use the same name. That coupling is the real problem, and the compiler does nothing to enforce it.

I'll move the file name and the remaining keys into Constants: SHARED_PREFERENCES, EMAIL_LOGIN and SEND_ATTENDEE, plus CALENDAR_ITEM_DETAIL and SPONSOR_DETAIL for the intent extras. Then every call site in these activities uses them. I could wrap the preferences in a helper class, but the project already routes EVENT_ID and friends through Constants, so adding to that keeps this a pure rename with no behaviour change. The new constants must hold exactly the old strings. Otherwise users already logged in lose EMAIL_LOGIN and get sent back to registration. MainActivity's hard-coded eventId should come from Constants.GAE_EVENT_ID, which RegistrationActivity already passes to Login.checkActivationCode. I still need to confirm its value matches the literal it replaces. While I'm in AttendanceActivity, I'll switch getApplicationContext().MODE_PRIVATE to Context.MODE_PRIVATE.

I still need to search the rest of the project for leftover literals of these keys. A test should pin each new constant to its old literal value. It should also check the round trip: after the email step commits EMAIL_LOGIN, MainActivity reads it as logged in. After goToMainActivity, AttendanceActivity and MyProfileActivity find USERNAME_ID, EVENT_ID, API_KEY_OCS and SEND_ATTENDEE.